When a user asks for a password-reset email, the captcha answer they give is dropped and never reaches the shop. The reset request should carry that answer whenever one is supplied, so captcha-protected shops can accept the request. The same gap exists for account registration.

Today RecoverPasswordUseCase takes a naptchaToken parameter but ignores it. It passes recoverPasswordFactory.createRequest(email) straight to RequestManager.executeCall, and the KDoc claims the shop's request takes no captcha token. Because the request builder does accept a naptchaToken, that claim is wrong and the parameter is wasted. I'll build the request into a local variable and add the token only when it is non-null and non-empty, the same conditional chaining RegisterUseCase already uses for preferredLanguage and personTitle. Skipping empty strings means callers that default to null, or pass "", keep sending exactly what they send now.

RegisterUseCase has the identical omission, so I'll add the token there too and trim its KDoc so it mentions only the marketing choice. Then I'll fix the recover-password KDoc to match. Tests should check three cases: the token is set on the request when given, and left unset for both null and an empty string.